The view-binding classes for our activities, such as the one for AddRecoveryActivity, carry prose comments that explain how the binding library behaves: decor-view lookup, required-view failures, debounced clicks and listener cleanup in unbind. The same explanation is repeated with slightly different wording in every class, and some of it is placed oddly or ties itself to a fixed layout. These classes should hold only the binding code, so that readers see no notes that drift or disagree and the files stay easy to compare. Binding behaviour itself must not change.

Today the AddRecoveryActivity binding class looks up every view against the window's decor view, binds fields through Utils.findRequiredView and findRequiredViewAsType, and attaches DebouncingOnClickListener instances that forward to target.onClick. In unbind it nulls the target's fields and clears each retained view's listener. Around this code sit comments that restate library behaviour, and the same notes appear in the sibling bindings for ForgetPsdActivity, BadtranslationDetailsActivity, PostoperaciveEvaluateActivity and HospitalCpActivity. They do not agree. One describes debouncing as dropping a click that arrives before the previous one is handled. Another says clicks are ignored on any debounced view until the main thread re-enables them. In PostoperaciveEvaluateActivity, a note about double submits from tv_down sits on the ll_title1 listener. Comments such as "this view and the next three" depend on the exact order of the bindings and would go stale as soon as the layout changes.

I could rewrite the comments into one consistent version. But they only describe the library's behaviour and say nothing about this project, so keeping them means checking every copy against the library whenever the library changes. Deleting them is simpler, and the library's own documentation stays the reference. I am removing only comments. Every findRequiredView call, every cast, the listener bodies, the IllegalStateException guard in unbind and the order in which fields and listeners are cleared all stay exactly as they are.

The same cleanup has to happen in every binding class that carries these notes, not only this one, so the classes end up uniform. Other binding files probably have similar comments and still need a look. No behaviour changes, so there is no new test to write. The check is that the project still compiles and that the activities bind, handle clicks and unbind exactly as before.